The fragment helpers in ActivityUtils take the layout container as a parameter named actId. The name suggests an activity id, not the id of the view that hosts the fragment, and callers and readers are likely to misread it. The parameter, and the doc comment that refers to it, should say plainly that it is the container view's id.

Both replaceFragment and addFragment take an int called actId and pass it straight to FragmentTransaction.replace or add. Those methods expect the id of the container view that will hold the fragment. So the value is a container id, and actId reads like an activity identifier. The replaceFragment doc comment repeats the wrong name ("container actId"), and the two names clash right there. I'm renaming the parameter to containerId in both methods and fixing that comment to match.

This is a rename only. Java passes arguments by position, so callers don't change, and the signatures keep the same types and order. Behaviour stays the same. replaceFragment still does a plain replace and commit with no back stack. addFragment still checks the tag first, sets the same custom animations, adds with the tag, and calls addToBackStack only when backStack is true. No new test is needed. Existing uses just need to compile and show fragments in the same containers.